Swipe-to-delete in the time list removes the wrong entry when a user swipes a second row before the server has answered the first delete. The adapter keeps only the most recently swiped position, so a late reply acts on whatever row that now points to. Also, when the server says the delete failed, the swiped-away row stays visually gone even though it still exists in the data. Each delete reply should act on the entry the user actually confirmed, and a failed delete should bring that row back into view.

Right now the confirm dialog's yes branch reads `mData.get(position)` and sends `deleteSnsStudentTimeList` with the shared `mHandler`. When the DELETE_TIME_LIST_ITEM reply arrives, `mHandler` calls `mData.remove(position)` and `notifyItemRemoved(position)` using the adapter field `position`. That field is overwritten on every swipe, so a second swipe before the first reply points the first reply at the wrong row. Any result other than "true" does nothing, so the swiped view is never restored.

I want each request to remember its own entry. I'll make `tl` final and give the remote call a small per-request Handler. In `handleMessage` it sets `position` to `mData.indexOf(tl)` and then hands the message to `mHandler`. This way the existing parsing and remove/notify logic stays the same. I could pass the entry through `msg.obj`, but that already carries the JSON reply, and adding a field or a map of pending requests would be heavier. If `indexOf` returns -1, the entry is already gone (removed or the data replaced), and I skip handling entirely rather than index out of range. `indexOf` depends on `TimeList` equality. If it falls back to identity, that still matches the instance I captured, but I should check whether `equals` is overridden in a way that could match a different entry.

For the failure case I'll add an else branch that calls `notifyItemChanged(position)`, so the row is rebound and slides back. Because `position` is recomputed just before dispatch, it points at the right row. I'll update the field's comment and the result comment to match. The JSONException path still leaves the view swiped away, and I'm leaving that as it is. A test should swipe two rows, answer the second reply first, then the first, and check that both correct entries are gone. It should also check that a non-"true" result brings the row back and leaves `mData` unchanged.